The pay screen for term investments and world gold has no test for a logged-in user who has not yet verified a real name. Such a user who enters a valid amount and taps pay should land on the security settings screen. No investment should be recorded and the balance should stay untouched. Without a test, a regression there could let unverified users invest or leave them stuck on the pay screen. The investment tests also repeat the same intent setup for every pay-screen case. Their toast and text helpers duplicate ones that other test classes need too.

Today this test class opens NowPayInvestmentActivity by hand in each test. It builds an Intent with "type", "id" and "baseinvestmentmoney" extras and runs it through Robolectric.buildActivity(...).setup(). The two pay tests repeat those lines, differing only in the least amount ("1000.00" against "1,000.00"). A third pay test would copy them again. The class also keeps its own static toast() and text(Activity, int), and WorldGoldTest imports both statically. Those helpers are now provided by AppTestCase for every test class, so the local copies should go.

I fold the pay-screen setup into one static helper that takes the product type, the product id and the least amount, and returns the set-up activity. I give it a doc comment saying type 0 is world gold and 1 is term investment. It mirrors how a detail screen opens the pay screen. I keep it static next to investor(), so another test class could use it the same way, and the two existing tests shrink to a single call each. I could have put it in AppTestCase, but it is specific to investments, so it belongs here.

With the local helpers gone, the calls resolve to AppTestCase's toast() and text(Activity, int). One difference matters: the old toast() here returned null when no toast had been shown, and the shared one returns "". The existing uses compare with "…".equals(toast()) or assertEquals against a fixed string, which works the same either way. WorldGoldTest must drop its static imports of text and toast from this class. Its remaining assertions appear to need neither, but I still need to check that it compiles. The unused Activity, TextView, Toast and ShadowToast imports go from this file.

The new case covers the real-name gate. I start from loggedIn("5000") rather than investor("5000"). Probably investor() sets up a verified real name on top of a plain login, and loggedIn leaves it unset, but I should confirm that in the base class. The amount 1000 equals the least amount and is under the balance. That way the multiple-of-least check and the balance check both pass, and only the missing real name can stop the purchase. I do not assume whether the gate is decided on the device or after a service round trip. Instead I use waitFor until peekNextStartedActivity() on the pay screen's shadow is non-null. That covers both cases.

The test then pins three things. The started activity's component is SecuritySettingsActivity, which needs a new import. account.investments is still empty. Store.money(account.balance) is still "5000.00". Those last two guard against the app sending the investment anyway and redirecting afterwards. Checking only the started activity would miss that. I read the next started activity with getNextStartedActivity() after peeking, so it is consumed in the usual way.

The other tests should keep passing after the refactor. The balance-refusal test should still see "可用余额不足，请先充值" after the TermInvestmentInvestment request. The correction test should still show "投资金额必须是起投金额的整数倍" and reset the input to "2000". If either breaks, the likely cause is the helper's intent no longer matching what the tests built by hand, so I need to check the extras carefully.